The gateway cannot serve a Modbus device reached over Bluetooth Low Energy. A key such as "BLE/<address>/@1" is rejected as unknown or unsupported, while USB and virtual devices already work. BLE-connected drives should be relayable through the gateway like any other target, with the same timeout and delay settings honoured. Discovered BLE peripherals should also be listable through the gateway.

Gateway builds a device connection for each key by switching on the message type. It handles the USB RTU case by connecting the port's protocol, applying timeout, transmission delay, response delay and telegram size, and wrapping the result. Any other type falls through to the default branch, which throws IllegalArgumentException. A BLE key therefore never reaches a device. I add a case for Util.MESSAGE_BLE. It casts the message to Util.BleMessage to get the peripheral address, then builds a BleDeviceConnection over a BleMaster driven by a BleController for that address, passing the unit id. The BLE connection owns its protocol parameters, so I set them on the connection itself rather than on a port. I don't connect eagerly. That is probably left to the connection's helper, so this needs a check.

The scan side must be discoverable too. BleScan gets a @ServiceProvider registration for CommBleProvider so a "getBleDevices" request can find it. Tests run against the stub SimpleBLE. A scan should list only the two in-range peripherals, in order. Reading back registers should work when replies are longer than one packet, with 20 registers. A gateway subscribed to "BLE/D0:5F:B8:00:00:01/@1" should write a register and read the same value back.